The smoke-confirmation dialog is hard to read and maintain. It builds its alert through a builder type with unclear one-letter methods. It gets its companion from a shared class chosen by unclear numeric arguments. Its result-packing method takes a plain Object and casts it. The other dialog fragments are moving to the standard Material dialog builder, typed results and the Firebase analytics helper, and this one should match. Its behaviour must not change: the same long-text duration message, the same analytics events, the same results for each button, and the same result key.

Today the dialog formats the wait duration with DurationTextFormatter as long text. It passes that to a builder of type ob.b_2 through a method named E and gets the dialog from a method named n. It is unclear what those names mean, and readers have to guess. The companion is a Companions instance built with 27 and 0, and what those numbers select is also unclear. buildArguments receives an Object and casts it to SmokeConfirmation. That works, but it throws away the type the class already declares as AbstractDialogFragment<SmokeConfirmation>.

Since the sibling fragments are being moved over, createDialogBuilder probably now returns a MaterialAlertDialogBuilder, so I call setMessage and create on it directly. ScaleDialogFragment, for example, now uses setView and create, and its buildArguments takes Integer. I rather make buildArguments take SmokeConfirmation so it matches the typed base method. I keep the checkNotNullParameter guard, so a null result still fails loudly. Analytics calls go through FirebaseAnalyticsUtils.logEvent, as UpdateDialogFragment now does. The event names and null extras stay the same. Duration text comes from AndroidHelpers.formatDuration. Its argument order puts duration before context, which I have to watch so I don't swap them. The format is still DurationFormat.LONG_TEXT. BundleUtils comes from the bundles package now.

For the companion, I give this fragment its own ConfirmSmokeCompanion, like FeelingDialogFragment's own Companion, instead of the numbered shared class. It needs to register the result listener for this dialog's request key. I still need to check that it uses the same tag and result-reading path the old numbered companion used. Callers that referenced Companion keep the same field name, but they may need a look if they relied on methods of the old type.

Button handling stays as it is. NEGATIVE logs confirm_smoke and sends Smoked, POSITIVE logs wait_to_smoke and sends Waited, and any other button does nothing. The result is still stored under DialogFragment.RESULT. A test should pin down four things. The message must equal the long-text formatting of the argument duration. Each button must produce its event and result, and a neutral button must produce neither. The result read back under DialogFragment.RESULT must match what was sent.